When a selfie picked from the gallery has no file path of its own, the profile screen copies it into the cache by hand. If that copy fails partway, a half-written selfi.jpg can stay behind and be treated as the upload. The same copy logic also sits separately on the order receipt screen. A failed copy should leave no file, and both screens should behave the same way.

In UserProfileAxSelfi, when no path can be resolved for contentUri, the code opens an input stream and a FileOutputStream on cacheDir/selfi.jpg and copies the data in a loop with an 8192-byte buffer. Both streams are closed in a finally block. If creating the FileOutputStream throws, the input stream is never closed. If a read or write fails, the truncated file stays on disk. ReviewOrder has nearly the same loop for receipt.jpg, using try-with-resources and deleting the file on failure. So there are two copies of the same logic that treat failure differently.

I'm moving the copy into a static method on Helper. It takes a Context, the Uri and the target File, uses try-with-resources, deletes the file on IOException and rethrows the exception. Rethrowing keeps UserProfileAxSelfi's current behaviour of letting the exception propagate. ReviewOrder catches the exception itself. Both screens drop their now-unused stream imports. Tests should check that a successful copy reproduces the source bytes exactly. They should also check that a stream failing mid-read leaves no selfi.jpg and that the IOException still reaches the caller.